The playlist screen is out of step with the rest of the app. Other screens now use the renamed base-fragment hooks, navigation calls, dialog class, music manager package and skin getters, but this fragment still uses the old names, so it no longer builds. Its list also passes a bare number where the layout manager needs a context. I want the playlist screen to build again and behave as before. Its counts and playlists should load when the view is created, and banners, menus, the add-playlist button and back should keep working.

Right now the playlist fragment still imports MusicSetMenuDialog, the MusicManager from the model.db package, and FragmentDataLoader. It overrides refreshCount, which it calls after every view lookup in onCreateView. Its click handler opens dialogs with b(), pushes list fragments with addFragment, and closes itself with closeFragment. The sibling fragments and view holders have moved to the new names. The play-queue fragment overrides onMusicListChanged and uses getFragmentManager(). The add-to-list fragment calls goBack. SetViewHolder already showed MusicMenuFragment and now uses showFragment. So this file is one of the stragglers in a rename that is only half done. Once the base class drops refreshCount and b(), its @Override annotations and calls stop compiling.

The list setup also has a real bug. The code builds the LinearLayoutManager as new LinearLayoutManager(1). The constructor expects a Context, and a local named activity is declared on the line just before and never used. Passing that activity is the obvious fix. The other fragments in this rename make the same correction, and the change restores vertical orientation through the default constructor path.

I considered a compatibility shim, such as keeping refreshCount in the base class and having it delegate. I'd rather not. The other screens already override onMusicListChanged, and two names for one hook would leave it unclear which one the base class calls when the music list changes. The loading path changes from FragmentDataLoader.load(this) to EventBus.post(this). The data method only queries MusicManager and touches no views, and the comment says views are updated in onDataLoaded. Because of that, whatever the new mechanism does with the fragment should keep the same split. I still need to confirm that EventBus.post delivers the result back to onDataLoaded on the main thread the way the old loader did. Inside the data method, getMusicSets(false) becomes getPlaylists(false) on the relocated MusicManager. I should check that the boolean keeps its meaning and that the counts from getMusicCount with -2 and 1 are unaffected.

In applySkin, the title background now comes from getTitleBarColor. The add-to-list fragment already uses that getter, so the old getTitleBackgroundColor is probably gone from SkinConfig. Everything else in applySkin stays as it is, including re-reading MyApplication.instance.skin and setting the item backgrounds on the three banners.

There are also things beyond this file. The PlaylistItemHolder that this fragment's adapter creates needs the same switch to MusicMenuFragment, getFragmentManager() and showFragment. MainActivity must expose showFragment. The dialogs must accept the fragment manager that getFragmentManager() returns, so I need to check they use the matching support or platform DialogFragment. PlaylistEditDialog keeps its name, but the call site still changes to getFragmentManager(), and mode 0 is still passed for a new playlist.

A test should confirm that the screen inflates without a layout-manager crash and that the recycler view lays out vertically. It should check that the recent-add, recent-play and favourite counts and the playlist rows appear after creation. Each banner should open the matching MusicListFragment through the activity, and each menu icon should show the set menu dialog. The add button should show the edit dialog in mode 0, and the back button should leave the screen. A skin change should repaint the title bar.